When an update is offered, the app installs any APK already sitting in the download folder under the expected name without checking it. A leftover, partly downloaded, or unrelated file with that name then leads to a failed or wrong install. The cached file should be reused only if it really is a build of this app signed like the running one; otherwise a fresh download should start.

Today the update flow builds `tempFilename` from the URL, looks for it under `ROOT_PATH`, and if `file.exists()` it passes the file straight to `FileUtil.openFile`. Otherwise it starts `DownLoadFileThread`. Existence alone says nothing about what is in the file. A truncated download or some other package left under that name is handed to the installer as if it were our update. I keep the same fallback, which is to download again, and make the reuse branch stricter. Comparing file size or a version string would need data the flow doesn't have. The `PackageManager` can read the archive directly with `getPackageArchiveInfo`, so I compare the archive's package name with `context.getPackageName()` and its signatures with those of the installed app.

Edge cases: a corrupt or partial APK makes `getPackageArchiveInfo` return null, and signatures can be null. Null results, like any exception, count as a mismatch, so each of these ends in a re-download. I still need to check that `DownLoadFileThread` overwrites the stale file instead of failing on it. Tests should pin three cases: a matching APK opens for install, a wrong package or signature triggers a download, and a broken file triggers a download.